On the 健康管家 calendar, picking a day with a single-digit day in a two-digit month (for example 5 December) produces a mangled date string. Such picks then fail to match today's date or the recorded examination dates. Every picked date should come out as a two-digit month with an unpadded day.

Today's date is formatted with "yyyy-MM-d", which gives a two-digit month and an unpadded day. In onDatePicked I pad the picker's string by inserting "0" at index 5 whenever its length is under 10. Length is the wrong signal, because a 9-character date can be short in either field. "2020-3-15" needs padding, but "2020-12-5" is also 9 characters, and it becomes "2020-012-5". The same thing happens to any two-digit month with a one-digit day. That broken string probably never equals str or a recorded date.

The insert point is fixed at index 5, so the right test is whether the month itself has one digit. I can tell this from where the second dash falls. If date.indexOf("-", 5) is 6, the month is one character and needs the zero. If the dash is at 7, the date is already in the target form and stays untouched. This covers "2020-3-5" (becomes "2020-03-5"), "2020-3-15", "2020-12-5" and "2020-12-15". I'll update the comments on the formatter and on the padding to match this behaviour. A test should pick a one-digit month and also a two-digit month with a one-digit day, and check that both match the stored form.